The shared click/action handler still refers to the old notification item type and the old scroll-to-start job class. Both have been moved elsewhere in the project: notifications now use the model from the kf package, and the scroll-to-start effect now sits with the main-screen coroutines. The handler has to point at the current types so that it compiles. Notification clicks and the scroll-to-top swipe action must keep working exactly as before.

MultiActionHandler is a Function0 that switches on an action kind. In case 13 it casts the captured secondary value to NotificationItem, null-checks both captures with Intrinsics.f and passes the notification to the onItemClick callback. In the scroll case it launches a ScrollToStartTask with the swipe state through G_2.y on the captured scope, so the handler returns at once. The notification type is moving to kf.NotificationModel, and the scroll job is moving to app.mainscreen.coroutines.ScrollStartEffect. Once those moves land, the old imports and casts no longer resolve. If I left the cast on the old type, case 13 would compile against a class that no longer exists. Worse, if both classes still existed, it would throw ClassCastException at runtime whenever a screen passes the new model.

I considered adding an adapter or overload so that both types still work. That would leave two notification representations alive, so I am choosing the smaller change: swap the imports, the cast and the constructor call, and keep the argument order and launch flags the same. The call sites that build this handler and the new ScrollStartEffect constructor signature (swipeState, null) still need a check. A test should pin down that case 13 calls the callback with the same NotificationModel instance it was given, and that the scroll case returns Unit straight away.